The binding for the "input new password" screen exposes its two password fields as confirmPwdInput and newPwdInput, while the layout ids are et_confirmpwd and et_newpwd. The field names should follow the layout ids, so they read the same as other bindings and are easy to match to the layout.

Today the abstract ActivityInputNewPwdBinding declares confirmPwdInput and newPwdInput. The Impl constructor passes bindings[5] and bindings[3] into those two slots, and a comment there spells out the name mismatch. The base class also warns that reordering constructor parameters without changing the Impl would cast the wrong views into the fields. So I rename only, in both the field declarations and the constructor parameters, to etConfirmpwd and etNewpwd. The order stays confirm-then-new, which keeps bindings[5] mapped to et_confirmpwd and bindings[3] to et_newpwd. I don't touch the index arguments. The Impl comment is reworded with the new names so it stays accurate.

Every caller that used the old field names has to switch over. That probably means the activity handling password input, and I still need to search the project for other uses. A test should check that etConfirmpwd and etNewpwd each resolve to the view carrying the matching layout id and are not swapped.